Home screen tests leave their launcher activity alive once a test ends. The next test's broadcasts can then be caught by that leftover home screen, so results depend on test order. Each test should end with a clean slate so that tests stay independent and reliable.

HomeScreenCase is the abstract base for the Robolectric home screen tests. Its start() method probably builds an activity controller and keeps it in the controller field. Nothing tears that activity down once a test ends, so the activity stays registered. Its receivers then pick up broadcasts sent during later tests. That makes tests pass or fail depending on which ran before them. I want an @After hook in the base class that destroys the controller. That way every subclass gets the cleanup without having to remember it.

The field is null when a test never calls start(), so the hook has to check for null before calling destroy(). I'm putting this in the shared base class and not in each test so that new subclasses can't forget it. I still need to check whether any subclass already destroys the controller itself, since a second destroy could fail. A regression test should send a broadcast after an earlier test has started a home screen and confirm that only the current test's activity reacts to it.